Two helpers in HeroGraphUtils are hard to read because of their local and parameter names. In `fromDollarFormat` the input is called `string`. In `viewsAreOverlapping`, `location0`, `location1`, `rect` and `rect2` don't say which view each belongs to. I want clearer naming so the code is easier to follow and maintain, with no change in behavior.

`fromDollarFormat` builds a US currency formatter with zero fraction digits and parses its input. It returns 0 if the parse throws. Its parameter is named `string`, which only repeats the type and says nothing about the role. `viewsAreOverlapping` gets each view's on-screen location, builds a `Rect` from that location plus the measured width and height, and returns whether the two rects intersect. The names `location0` and `location1` are off by one against `view1` and `view2`. `rect` and `rect2` are inconsistent. A reader has to trace each array back to work out which view it describes. I'll rename the parameter to `text` and give the locals `view1` and `view2` prefixes, so each name matches the view it was measured from.

This is a rename only. The formatter setup, the catch-all fallback to 0, the rect arithmetic and the `intersect` call stay the same. `intersect` modifies the first rect in place, but that rect is local, so the rename doesn't affect this. Locals can't be seen outside the function. A Kotlin parameter name, though, is part of the call surface for named arguments. I still need to check whether any caller writes `fromDollarFormat(string = ...)`, because that would stop compiling. Existing tests for both helpers should pass unchanged, and nothing new needs to be tested beyond confirming that behavior is the same.